When I open the add-ingredient popup from the add-meal screen to edit an existing ingredient, the English and Arabic title fields should be prefilled with that ingredient's names. The button should then read as an update. Today the popup pulls the names from a category instead, so editing an ingredient starts from the wrong data.

In AfterView, when the host context is an AddMealActivity, PopUpAddIngredient checks tempCategory. If it is non-null, it copies getS_name_en and getS_name_ar into edt_tittle_en and edt_tittle_ar and sets btn_add to the update_cat string. This popup edits ingredients, so the edit source should be the ingredient being edited. Keying off tempCategory probably comes from copying a category popup, and it means ingredient edits either show category names or never enter edit mode. I am switching the check and both getters to tIngredientEdit. It exposes the same name getters, so the prefill logic can stay as it is.

The null branch stays: when there is no ingredient to edit, the fields remain empty and the button keeps its add label. Other hosts still skip the prefill. The button still uses update_cat. That label is probably generic enough, but it deserves a look. I still need to confirm that whoever opens this popup sets tIngredientEdit and no longer relies on tempCategory. A test should open the popup with an ingredient set, check both title fields and the button text, and then check that with none set the fields stay blank.